Robolectric tests built on AppHost flake or fail when the app's list filter runs on a background looper. The shared idle helper only drains the main looper, so filtered results never show up. Tests need idle() to settle all pending background and main-thread work before assertions run.

Right now idle() in AppHost only calls shadowOf(Looper.getMainLooper()).idle(). The list's filter probably does its work on its own thread with its own looper, and then posts the result back to the main thread. Draining only the main looper means the filter's queued work never runs in the test, so nothing gets posted back and the adapter stays stale. I could make each test reach for the filter's looper directly, but keeping this in the shared helper means every existing caller benefits without any changes.

The order matters. I walk ShadowLooper.getAllLoopers(), skip the main looper, and idle each background one first. Only then do I idle the main looper, so whatever the background work posted gets run. A chain that bounces back and forth more than once would still need another call, and that may be worth a look. A test should apply a filter, call idle(), and assert on the filtered list contents.